Robolectric UI tests that extend the shared server test base sometimes ignore clicks. If an earlier test ends right after a click, Butter Knife's click debouncing stays switched off, and the next test's clicks do nothing. Every test should start with clicks enabled, so results don't depend on test order.

The setup in ServerTest points AssistpoorConfig.BASE_URL and OkHttpLib at the mock server, but it does nothing about Butter Knife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper to set it back to true. If a test finishes before that task runs, Robolectric probably drops the pending main-looper work, so the flag stays false across tests. The next test's performClick calls are then ignored, and the failures depend on the order the tests run in.

The flag is package-private, so in setup I set it back to true by reflection using getDeclaredField and setAccessible. Another option is to drain the looper after each test. That does not help a test that aborts midway, so resetting before each test is more robust. The code depends on the field name "enabled". If a Butter Knife upgrade renames it, setup throws instead of failing silently, which is acceptable. To check the fix, run a test that clicks and then exits, followed by one whose click must register.